The recording repository tries to overwrite the date-time fields on recording details and recording events with epoch-millisecond numbers. The date-time values should stay intact for timeline code that compares them, and callers should also get the millisecond values alongside.

Right now the mapping after getRecordingDetails copies oldestRetentionTime with its own toEpochMillis() result. The event mapping does the same to receivedAt after sorting by receivedAt descending. RecordingEvent declares receivedAt as a LocalDateTime and has a separate receivedAtMs Long defaulting to 0, so putting a Long into receivedAt does not fit the type. It would also destroy the value that timeline code relies on: it calls receivedAt.isAfter/isBefore and receivedAt.toEpochMillis(). The fix is to write the conversion into the dedicated millisecond fields and leave the originals alone, rather than changing the original fields to Long and breaking those users.

I still need to confirm that the recording details model has an oldestRetentionTimeMs field, probably a Long defaulting to 0 like receivedAtMs. A test should check three things. receivedAtMs and oldestRetentionTimeMs must equal toEpochMillis of their sources. The LocalDateTime fields must be unchanged. Events must still come back newest first.